The Moshi JSON adapters for the MobilePay and Pelsanix request and response types call reader, writer and Util methods by short cryptic names such as e(), x(), A(), l(), f(), b(), n() and j(). Their `emptySet()` calls also rely on type inference. Nobody can tell what these adapters do, and they do not line up with the public Moshi API they are meant to use. The adapters should read as plain Moshi code with their behaviour left as it is.

Right now MobilePayCompleteRequestJsonAdapter loops with reader.e() and dispatches on reader.x(options). For unknown keys it calls reader.A() and then skipValue(). A null value makes it throw Util.l(...), and an absent key after endObject makes it throw Util.f(...). On the write side it uses writer.b(), writer.n("setup_intent_id") and writer.j(). The surrounding comments already describe the intended behaviour: skip unknown keys, reject an explicit null, keep the last value if a key repeats, and report a missing key only after endObject. I can't say where these short names come from. Keeping them means every reader has to guess.

My plan is to swap each one for the real Moshi call that matches its role. That gives hasNext, selectName, skipName, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. I'll also write emptySet<Annotation>() so the adapter overload is picked explicitly instead of by inference. I'm not adding helpers or changing control flow. This is a straight rename, so every branch, error and JSON key ("setup_intent_id") stays where it is.

The same substitution is needed in the sibling adapters: PelsanixSetupResponse, PelsanixSetupRequest, MobilePaySetupRequest and MobilePayCompletePaymentMethodResponse. Each should match this one. Any remaining call sites probably need a look too. Tests should cover a few things: a round-trip of setup_intent_id, an unknown key being ignored, an explicit null throwing the unexpected-null error, a missing key throwing the missing-property error, and a duplicated key keeping the last value.